Presenters reach the shared data manager through `getDataManager2()`, a second, oddly named accessor. The same codebase also uses `getDataManager()`, so there are two routes to one collaborator. Every presenter, plus helpers like the dashboard refresh consumer, should use the single `getDataManager()` accessor. One consistent route is easier to read and maintain, and later cleanup of the duplicate becomes possible.

In `DsSalesSubmitPresenter.submitSales`, five stored values get copied into the params map through `getDataManager2()`: login mode, language, phone, profile name and email. `submitUpdate("token", barcodeType, params)` is called through the same accessor. The loading message, the IO/main-thread scheduling and the `openReport` success path do not depend on which accessor is used. Only the receiver expression changes. The stored getters, the map keys they feed and the request arguments stay as they are, so behaviour should not change. I am not reworking the key-to-getter pairing here.

The same substitution is needed in every caller. That includes the other sales, event, outlet-selfie, account and payload presenters, and `DashboardRefreshConsumer`, which goes through `presenter.getDataManager2()`. A partial rename leaves the inconsistency in place. I still need to check whether `getDataManager()` returns the same type and instance as the old accessor, probably in the base presenter. That decides whether the old accessor can go. A test should check that `submitSales` puts the same five keys with the same stored values and calls `submitUpdate` with "token" and the given barcode type.